The SSL socket wrapper misbehaves once a session is closed or a write fails. Closing it twice hands an already released session handle back to native code. Reading or writing after close still goes to native code with a stale handle instead of failing cleanly. Write errors from native code are silently dropped, so callers believe the data was sent. Timeouts under one second become zero seconds. I want close to be safe to repeat, I/O after close and failed writes to raise IOException, and every positive timeout to give at least one second.

Right now `close()` always passes `mSSLContext` to `socketRequest.closeSSLContext` and sets `connected` to the negation of the result. A successful release clears `connected` but leaves the handle at its old value. A second `close()` therefore releases the same native session again. The input and output streams also keep calling `recvSSLData` and `writeSSLData` with that stale handle. Nothing on the Java side records that the session is gone.

I'll treat zero as the "no session" value for `mSSLContext`. `close()` returns at once when the handle is zero. After a successful release it sets the handle to zero. A failed release keeps the handle and leaves `connected` set to true, so a later `close()` can retry. The alternative is to gate everything on `connected`, but that flag describes the connection, and its meaning before connect is not clearly tied to the handle. The handle is what native code actually receives, so guarding on it is the direct fix.

Each stream entry point then checks for a zero handle first and throws `IOException("Socket is closed")`. That covers all three `read` overloads and all three `write` overloads. Adding `throws IOException` to these overrides is allowed because `InputStream` and `OutputStream` already declare it, so callers holding the streams through the base types need no changes. In the ranged `write`, the closed check comes before the bounds check. A closed socket reports the closure even when the offsets are also bad.

On writes, `writeSSLData` returns a result code that is currently ignored. I'll treat a negative value as failure and throw `IOException("SSL write failed")` from all three write paths. I'm only claiming that negative means error. Whether zero or a short positive count can signal a partial write still needs a look at the native side. I won't add retry or partial-write handling without knowing that contract.

The timeout setter already rejects values at or below zero with `IllegalArgumentException`. It then uses integer division by 1000 for both the connect and response timeouts. Any value from 1 to 999 becomes 0, which is probably read natively as "no timeout" or as an immediate timeout, and neither matches what the caller asked for. Rounding up with `(timeout - 1) / 1000 + 1` maps 1 through 1000 to 1 second, 1001 to 2, and 1500 to 2. Because the value is known to be positive at that point, subtracting one cannot underflow, and the result never exceeds `Integer.MAX_VALUE`. The comment needs to describe rounding up instead of truncation.

Tests should pin down several things. Calling `close()` twice calls `closeSSLContext` only once after a successful release, and again after a failed one. After a successful close, every read and write overload throws `IOException` without reaching native code. A negative return from `writeSSLData` surfaces as `IOException` for the single-byte, whole-array and ranged writes. A ranged write with count zero still returns quietly while the socket is open. Out-of-range offsets still throw `IndexOutOfBoundsException` while the socket is open. For timeouts, 1, 999, 1000, 1001 and 1500 should map to 1, 1, 1, 2 and 2, and zero or negative values should still be rejected.